Opening a user card from a web page (business.show_userinfo with a member id) does not reliably show that person's details. Project members are stored locally per project, and the card probably comes up with only the bare id and no name. It should find the member within the current project, so the card shows their real name and other details. The device-style commands initiator.get_network_type and popup.vibrate also have no test coverage. I want tests that show the network type is reported, that the vibrate call answers and actually makes the phone vibrate, and that the user card carries the correct person.

For command 41 (the user card), WebJsActivity currently calls NeedApplication.db.findById(Person.class, id). If that returns nothing or throws, it falls back to a new Person that has only the id set. Local members are saved against a project, which is what the new comment says: the local store keeps them by project plus id. So a plain id lookup is the wrong key, and the card probably opens with only the id and no realname. That is the fault in the user card.

The fix is to look the member up with Person.getPersonById(id, projectId()), and to keep the empty Person as the fallback. Command 28 already works out the current project id inline from NeedApplication.getHolder().getProject(), using 0 when there is no project. Rather than copy that expression, I'm pulling it into a small private static projectId() helper that both cases use. That keeps the "no project means 0" rule in one place. When no project is open, the lookup uses project 0 and most likely misses, so the old fallback still gives a card keyed only by id and nothing crashes.

In WebJsActivityTest, the business section already sets up a current-project member, id 2 named 张工, because get_personal_data returns that person. I'll call business.show_userinfo with {"id":2} right after that. The test then takes the next started activity from the shadow. It should check that the activity is PersonInfoActivity and that the serializable "person" extra has realname 张工. That pins the lookup to the project-scoped record and not the id-only fallback.

In the device section I'm adding two more checks. initiator.get_network_type should report CheckHasNet.NET_MOBILE, which is probably what the test's network setup gives. popup.vibrate should answer {"vibrate":"vibrate"}, and the shadow Vibrator from the page's system service should report that it is vibrating. That last check proves the call reaches the hardware path and does not only echo a reply. The test needs new imports for Vibrator, PersonInfoActivity, Person and CheckHasNet.